The profile screen has no simple way to reload the user's profile progress, so callers have to set up a coroutine and a loader by hand. The load path also lags behind the current repository and result APIs. Wanted: a one-call refresh that stops when the view model is cleared.

Right now ProfileProgressLoader.load is a suspend function. It fetches progress through UserRepository.getInstance().getUserInfoProgress(). Only when the result is an ApiSuccess does it post result.data into userInfoProgress through postValue. On failure the LiveData keeps its last value and the error goes to ErrorLogger. Nothing outside the class offers a ready way to trigger this. Elsewhere, view models expose plain methods that launch in viewModelScope, such as loadValnoTo on ValnoToViewModel. I want the same shape here, as an extension refresh() on ProfileInfoViewModel that launches the loader in viewModelScope. That way cancellation follows the view model's lifetime, and the screen does not have to manage a job.

I keep postValue because the load may finish off the main thread. Alongside this, other call sites are moving to the star-projected ApiSuccess<*> check, so I match that here. UserRepository also appears to be accessed directly now, so I drop getInstance(). That needs a look at how UserRepository is declared before I rely on it. A test should check three things: a success posts the data, a failure leaves the previous value and logs the error, and clearing the view model cancels an in-flight load.